The home-screen fragments use local names that read like something else. In CategoryFragment, a local image view is named mImageView even though the m prefix marks fields. The loop variable over the tiles is the meaningless view2. One field assignment uses this. while the assignment next to it does not. The same inconsistencies appear in the sibling fragments. I want the naming made consistent so the focus-handling code is easier to read, with no change in behaviour.

In CategoryFragment's view setup, a local RoundImageView is declared as mImageView and reused for each tile to set its icon from mIconIds. Because of the m prefix, a reader would expect a field and may go looking for one. The focus-reset loop in onDisplay and the re-enable loop in onFocusChange both iterate mViews with a variable called view2, which says nothing about what is being iterated. setOnFocusChangeListener writes this.mFocusChangeListener and then, on the next line, plain mPageChangeListener. Nothing is broken. The code just reads inconsistently.

I'll rename the local to imageView and the loop variable to tile, since mViews holds the clickable category tiles. I'll also drop the redundant this. qualifier. I considered promoting the image view to a real field to match its name, but it is only used inside the setup loop, so a field would widen its scope for nothing. The rename is the honest fix. None of these identifiers is visible outside its method, so the renames stay local. I still need to check that no field called imageView or tile exists, because a local with that name would shadow it.

The sibling fragments share the same pattern and should be done together so the set stays uniform. CollectionFragment and LatestFragment both have the mImageView local, the view2 loops and the this.-prefixed assignment. They also name their setData parameter ds. In LatestFragment the loops run over mTextViews, so there the variable should be textView rather than tile. ManagerFragment only has the this. qualifier on mPageChangeListener. No behaviour changes, so no new test is needed. The existing focus-navigation checks should pass unchanged, and a compile is the real verification.